The status variables that hold a save or setter outcome have terse, inconsistent names across the settings screens and the password store: b, value, bTemp. Give them one descriptive name everywhere so the return-value and error-dialog logic reads clearly. Behaviour must not change.

In savePassword the outcome is kept in a local called b. It starts as RESULT_NONE. It becomes RESULT_SAVED after the write when inStr is non-null, and RESULT_ERROR in either the FileNotFoundException or the IOException branch. The setting activities do the same job with a boolean named b, value or bTemp, which then drives the debug log and the failure dialog. The names tell the reader nothing, and value in DisplayColor is easy to confuse with a parameter. In TapMenuActivity the parameter itself is named value. Renaming every one of these locals to result makes the shared pattern plain.

This is a pure rename. The initial values, the assignments, each catch branch and the returned value all stay as they are. TapMenuActivity has a comment that names bTemp, so it has to be updated too, or it will point at a variable that no longer exists. No test should see a difference. The existing behaviour is what needs pinning: savePassword returns RESULT_SAVED on a successful write and RESULT_ERROR on an I/O failure, and each activity shows its dialog when result is false.